The login password step no longer fits the project's reorganised helpers. It still imports the styling, lifecycle and popup helpers from the old `extensions` package and the image loader from `utils`. It uses helper and view-model names that have since been renamed. Several calls go through `$default` entry points with numeric bitmasks, so a reader has to add up masks to learn which arguments count.

This screen should use the current helper locations and names and make plain calls, with unchanged on-screen behaviour. The magic-link navigation should state its intent directly, so the code stays readable and keeps building alongside the other login screens.

Right now `LoginPasswordFragment` imports `DrawableStyler`, `LifecycleExtensions`, `PopupLayoutHelper` and `ViewStyler` from `extensions`, and `ImageLoader` and `ImageScaleType` from `utils`. Those helpers now live under `app.util` and `app.images`, and `BaseFragment` comes from `app.base`, so the imports have to follow. `EmailIntents` stays in `utils`, but its entry point is now `sendEmail` rather than `send`.

The bigger readability problem is the masked calls. Three of them carry a comment just to explain the mask:
- `toMagicLink$default` with mask 2
- `ImageLoader.load$default` with mask 48
- `applyInsets$default` with mask 7
- `showKeyboard$default` with mask 1
- `applyDisabledStyle$default` with mask 7

For each I can call the plain method with only the meaningful arguments: `applyWindowInsets(root)`, `showKeyboard(field)`, `applyDisabledStyle(button)`, and `ImageLoader.INSTANCE.loadImage(view, url, ImageScaleType.NONE, false)`. I could keep the masks and just fix the names, but the comments are the only thing making them legible. Dropping the masks removes both the comments and the risk of a wrong mask. The disable-button doc comment then loses its mask explanation too.

Several other names change alongside:
- `applyButtonStyle` becomes `stylePrimaryButton`.
- `applyBackButtonStyle` becomes `styleBackButton`.
- `styleInput` becomes `configureInput`.
- The theme lookups `getTheme().getPrimaryStyle()` and `getSecondaryStyle()` become `getHeadingTypeface()` and `getBodyTypeface()` on `App`.

In the view model, `getTranslations` becomes `getTranslation`. That also applies in `sendFeedbackEmail`, which reads `getValue()` from it. The observer named `ErrorMessageObserver` was reading `getErrorMessage`, but it feeds that value into the image loader for the `image` view. So the LiveData is really a background image URL, and switching to `getBackgroundImageUrl` makes the source honest. The observer class and its local variable keep their names for now.

Two spots need care because they may change behaviour rather than spelling.

First, `navigateToMagicLink`. The old comment says the `false` argument was ignored and the default used. Now `false` will actually be passed. I need to confirm that `false` means a login link rather than a badge ID reminder, and preferably that it matches the old default. Otherwise the magic-link screen could change mode.

Second, `LifecycleExtensions.observe` becomes `observeNonNull` for the navigation and error LiveData. If null is ever posted to either, it probably no longer reaches the observer. The comment on navigation says any value moves to home. I should check whether the view model ever emits null there on purpose, for example to clear an error.

The same migration is under way in the login success screen and in the badge and create-password fragments, which use the same helpers. They need matching edits so everything builds together. Other callers of the renamed view-model getters probably need a sweep too.

A test should pin down the following:
- The magic-link direction carries the email from the arguments and the flag `false`.
- A value on the background image LiveData is loaded into `image` with `ImageScaleType.NONE`.
- An error string replaces the translated default error text.
- A navigation event reaches home.
- The submit button starts disabled with the disabled style applied.
- The feedback email uses the address from the current translation, or null when none is loaded.